Two parsing faults in server responses need fixing. A sender whose quoted display name contains a comma, with no later comma in the list, is cut inside the quotes. A body part carrying a second parenthesized list, such as its disposition, is tokenized wrongly. Both should come out as one whole entry or token, so addresses and attachment details read correctly.

In the token splitter, a token that opens with '(' ends at the first `")` found by indexOf over the whole string, not from startIndex. When a second list follows, as in `("NAME" "a.png") NIL ("INLINE" "x")`, the end found for the later list is the first list's close. That end sits before the later list's start, so the fifth token comes out wrong. Searching from startIndex fixes this and changes nothing for the first list.

In the address walk, when the next comma falls inside quotes, the code looks for a comma past it. If there is none, it falls back to that same quoted comma. So `"Doe, Jane" <jane@example.com>` alone gets split inside the name. The fallback should be name.length(): the entry runs to the end of the list. I'll also update the comment to say so.

Tests should pin the lone quoted-comma sender giving [jane@example.com]. Two quoted-comma names should give [Doe, Jane, Roe, Jim]. The body part with a trailing disposition should split into 5 tokens, the last being `("INLINE" "x")`.